The notification settings screen misbehaves after a failed save. If Done is pressed while the network is down and then pressed again once it is back, the second save appears to carry more settings than the user changed, as if the failed attempt left its settings behind. Separately, the settings and transaction history screens should not crash, lose a save, or show error toasts when their replies or failures arrive after the user has left. A retried save should send each setting exactly once, a save made just before leaving should still reach the server, and late failures should pass silently.

Today the drawer list tests check that toggling a switch and pressing Done stores the right values for settings 701 and 702. They only cover the happy path, with the user staying on the screen and the server answering. Nothing pins down what happens when a save fails and is retried, or when a reply lands after the fragment is gone. The new leave() and openAndLeave() helpers in DrawerHost let me remove the fragment at once with commitNow, before any reply in flight arrives. The balance and profile tests are getting the same kind of coverage.

The likely cause of the retry problem is that the settings screen builds its request body into a list it keeps between presses of Done and never clears when the call fails. A second press then sends the earlier entries again plus the new ones. The "after leaving" problems probably come from callbacks that touch the view, the context or a toast after the fragment has been detached. The production side has to guard those callbacks and rebuild the settings payload on every press. I still need to look at the settings and history fragments to confirm which fields are reused.

Checking the server state after the retry is not enough. The stopped server never receives the first request, and the restarted ApiServer is a fresh instance, so I have to sign in again. Duplicated entries with the same values would also just overwrite each other on the server, hiding the bug. So I compare the two requests on the client side. OkHttp's request log writes a "--> PUT" line that probably includes the body size. Two PUTs with identical log lines mean both bodies hold the same two settings. I attach a StreamHandler to the "okhttp3.OkHttpClient" logger and keep only lines starting with "--> PUT". Whether the client's logging is set to a level that emits those lines still needs a look.

Some details matter here. OkHttp logs on its own threads, so the captured lines go into a CopyOnWriteArrayList. The handler is removed in a finally block so it cannot leak into other tests if a wait times out. The restarted server must listen on the same port the app uses, which I take from ClientConfig.API_BASE through Uri.parse. After the retry I wait for the update_notifications_settings toast, which tells me the second request has completed, and then assert exactly two PUTs.

For the leaving cases, one test toggles the sms switch in the first row, presses Done, leaves, settles, and checks that setting 701 on the server holds the toggled values. That proves a save sent just before leaving is not dropped and does not crash. Two more tests stop the server, then open and immediately leave the notification settings screen and the transaction history screen. The late network failures must then produce no toast at all.

The assertions are kept narrow on purpose. There is a count of PUTs and an equality of their log lines, the stored values of one setting, and a toast count of zero. That way the tests fail on duplication, a lost save or a stray error message, but not on unrelated wording.